The email-check response handler in the sign-up flow does not build cleanly and is hard to follow. It reads the HTTP response and the social sign-up details through unclear fields and a cast to an unrelated type. For existing users it calls the existing-email check directly, with nothing handling its outcome. The error text is fetched through an application accessor that probably does not resolve. The handler should read as ordinary Retrofit and sign-up code, build, and hand existing-user checks off so that success and failure both reach the screen.

Right now `EmailCheckResponseHandler` clears `loadingState`. It then tests success with `result.a.q` and takes the payload with `result.b!!`. When the email is not in use and the user is new, it casts `payload` to `androidx.work.impl.model.n_2` and passes `details.a` through `details.d` as nullable strings into `ActionSignupFragmentToSignupPhoneFragment`. When the user is not new, it calls `viewModel.checkExistingEmail(EmailBody(email))` directly. When the email is in use, it posts a fixed string through `viewModel.application`. What those letter fields mean is unclear. `Response` already has `isSuccessful` and `body()`, so I'll use those in both the `SignupViewModel` branch and the `StartTrialSignupViewModel` branch. The payload is really the `SignUpUser` built by the fragment, so casting to it lets me pass `firstName`, `lastName`, `googleId` and `socialToken` by name, in the same order as before.

The direct `checkExistingEmail` call is the part that needs more than renaming. It probably returns a repository result, maybe from a suspend call, and nothing here observes it. `checkValidEmailForSignUp` already routes work through `viewModelScope.launchWithResult` with a success handler and an error handler. I'll do the same for the existing-email path, using `SignupCallback(viewModel, 1)` and `SignupCallback(viewModel, 2)`. `SignupCallback` already clears loading and posts navigation, the parsed server message or the generic error, so I won't write a second set of handlers here. For the error string I'll call `getApplication<Application>()` instead of `application`, since the accessor is generic. That needs the `Application` import, plus `viewModelScope` and `launchWithResult`.

Edge cases: a successful response with an empty body still throws on `!!`, and that stays as it is. The new-user branch assumes the payload is a `SignUpUser`. The view model and fragment also have to stop referring to the old `SignUpUser` package and the old `EmailCheckCallback`. Tests should pin down a few things: an email in use posts the error; a new user produces phone-step directions carrying the four names; an existing user triggers the existing-email call, and its success and failure each clear the loading state.